The Hawk enemy and the other skeleton-driven objects call the Spine skeleton and bone through single-letter methods such as a(...), n(), o(), g() and h(). These names are unreadable and tie the game to an unclear library build. The skeleton and bone calls should read by their descriptive names: find a bone by name, get its world X and Y, and set the skeleton colour. Behaviour must not change.

Hawk looks up its wing bone with skeleton.a("bone31"). spawnProjectile places the HoppingEnemy at position plus the bone's n() and o() values, and drawOverlay applies the tint with skeleton.a(tint). Judging by how they are used, a(String) is a bone lookup, n() and o() are the bone's world X and Y, and a(Color) sets the skeleton colour. Nothing in the names says so, though. Because a(...) is overloaded, the string and the colour versions are easy to confuse. I want the skeleton and bone types to expose the standard Spine runtime names, findBone, getWorldX, getWorldY and setColor, and call those here.

This is not local to Hawk. BossScaar, Elephant, FlowerCheckpoint, Penguin and SmasherEnemy use the same calls. They also use g() for rotation and h().d/e for root-bone scale, which map to getRotation, getRootBone, setScaleX and setScaleY. So I'll rename every call site together, plus whatever other files still use the old names. The project has to compile with the old names gone. The meaning of each call must stay the same, so the wing bone offset and the tint should behave as before. A check should confirm that the projectile still spawns at the bone's world position, and that a tinted hawk still draws tinted.